When the rider leaves the app while a ride is being searched and the driver confirms and then cancels, two notifications show up. Tapping the cancellation notification does not open the app with the cancellation and its reason; it seems to deliver the earlier confirmation's data instead. Each notification should open the app with its own event and details, even while another notification from a different step of the ride is still pending. Otherwise the rider never learns that the ride was cancelled or why.

Right now every branch of MessagingService builds its tap action with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). A comment even states that every notification uses request code 0. Each branch puts a different extra on the intent, such as SERVICE_CANCEL with REASON or SERVICE_FINISH with COST, and the intents probably all target the same activity.

That is the cause. Android decides whether two PendingIntents are the same by comparing the request code and the intent's filter fields: action, data, component and categories. Extras are not compared. If the confirmation's PendingIntent has not been used yet, asking for the cancellation's PendingIntent with the same component and request code 0 returns the existing one. FLAG_ONE_SHOT does not replace its extras, so the cancel notification's content intent carries SERVICE_CONFIRM and no REASON.

The code suggests two other fixes, and neither works. FLAG_UPDATE_CURRENT would push the cancel extras into the shared PendingIntent, so tapping the still-visible confirmation would open the app as a cancellation. FLAG_CANCEL_CURRENT would invalidate the confirmation's intent, leaving a dead notification. What I want is one distinct PendingIntent per notification type. The class already has per-type notification ids: SERVICE_CONFIRM, SERVICE_START, SERVICE_FINISH, SERVICE_COMPLETE, SERVICE_CONTINUE, SERVICE_CANCEL and CHAT_MESSAGE. Using each one as the request code is the simplest choice, because the PendingIntent and the notification it belongs to then line up one to one. The values are distinct for each type and no extra bookkeeping is needed. I'll make this change in all seven branches, including the chat one, and rewrite the comment to say why the request code is per type.

Two notifications of the same type still share a request code. I'm not settling that case here, and it needs a separate look. Nothing else in the branches should change: the early returns, the extras and the PushNotification builders stay as they are. I should check that no other code builds activity PendingIntents with request code 0 for the same target activity, since it would collide the same way.

The test should reproduce the real sequence in RideTest. Store a client and request a ride, then pause, stop and destroy the controller so the app is closed. Have the driver confirm, deliver the pushes, have the driver cancel with WRONG_ADDRESS, and deliver again. The test should check that the confirmation notification is still there with the text "Confirmado / Servicio confirmado". It should then send the cancel notification's contentIntent and take the next started activity from the application shadow. That intent should have the SERVICE_CANCEL extra and REASON equal to "WRONG_ADDRESS". This needs imports for Intent and RuntimeEnvironment.